The coin shop dialog no longer builds, because the listener that receives SKU details writes four price strings onto it that the dialog does not declare. Its buy-intent log message also depends on an unclearly named helper. The dialog should compile, show prices, and log readably.

Right now, SkuDetailsListener reads skuDetailsMap for "purchase_coin_first", "purchase_coin_second", "purchase_coin_third" and "purchase_no_ads", calls a() on each, and stores the results as price strings on the shop before setting its text views. CoinShopDialog holds skuDetailsMap, productIds and a few title and message strings, but it has no fields to receive those four prices, so the listener cannot compile. I will add four public String fields to the dialog with exactly the names the listener uses. The listener also sets text on firstPriceText, secondPriceText, thirdPriceText and noAdsPriceText, so I still need to check that the dialog declares views under those names.

The buy-intent log currently builds its message with c.c.b.a.a_2.e, passing a capacity hint (the two lengths plus 41) and four pieces. The project already has StringHelper, so I will call its concatQuad with the same arguments. The message should stay "Constructing buy intent for " followed by the product id, ", item type: " and the sku type. I still need to confirm that concatQuad joins its four parts in order and treats the first number only as a size hint. A test should check that exact log text and that all four prices are filled in once SKU details arrive.